The fragment view-binding classes, including LanguageSettingFragment's and those for edit profile, change password and QR scan, look up their views through a project-local helper, binding.ViewFinder. They already implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's own helpers and the local one can stop being a dependency. Behaviour must not change. Each field should receive the same view by the same id and type. Required views should still fail with a message naming the field, and optional views such as the edit-profile and scan back or title views should still come back null when absent.

Today the LanguageSettingFragment_ViewBinding constructor fills fourteen fields on the fragment. These are the title, six language checkboxes, six matching labels and the save button. Each one comes from a call to ViewFinder.findRequiredViewAsType with the source view, a resource id from hk.hbo.hbogo.R, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder, so half of its contract comes from ButterKnife while the lookups go through the separate binding.ViewFinder helper. The other binding classes follow the same mixed pattern.

That split is the problem. These bindings depend on a second lookup helper that mirrors what ButterKnife's internal Utils provides under the same method names, findRequiredViewAsType and findOptionalViewAsType, with the same argument order. The goal is probably to let binding.ViewFinder be retired, but I still need to check whether anything else in the project calls it before it can go. Keeping both means two places that decide what happens on a missing id or a wrong type, and they could drift apart.

I am swapping the import for butterknife.internal.Utils and pointing every call at it with the arguments left alone. I considered two alternatives. One is to keep ViewFinder and make it delegate to Utils, which keeps the indirection for no gain. The other is to move these fragments to a different binding mechanism, which is a much larger change than the need calls for. A straight call-site swap keeps each id, description string and class exactly as it is, so the reported field names do not move.

ScanQrFragment_ViewBinding is the one that needs care. It calls ViewFinder.findRequiredView and findOptionalView with a class argument, not the AsType variants. The matching Utils methods that take a class are findRequiredViewAsType and findOptionalViewAsType, so those calls change names as well as owner. The mTvTitle lookup there stays optional, and so does the mIbBack lookup in EditProfileFragment_ViewBinding. Both fields may therefore still be null, and the code that uses them must keep treating them as nullable. The comments in those classes already say this. The EditProfile note that tv_birthday is bound as an EditText still holds, because the class argument stays EditText. ChangePasswordFragment's rootView keeps its ConstraintLayout type.

The other files need the same treatment. EditProfileFragment, ChangePasswordFragment and ScanQrFragment bindings are all in scope, and there are probably more _ViewBinding classes elsewhere that import binding.ViewFinder. I will search for that import and convert every use. After that I will see whether ViewFinder has any callers left. The build also has to have ButterKnife's runtime on the classpath, and it probably does since Unbinder already resolves. Utils sits in an internal package, so it is not a stable public API. I accept that because the binding classes are already tied to ButterKnife.

A test should inflate each affected fragment's layout and confirm that every field is non-null and has the expected type. Separately, it should bind against a layout that lacks a required id and check that the failure message contains the field description, for example "field 'mSaveButton'". Utils probably throws an IllegalStateException there, but I should confirm that against the old helper's behaviour in case callers or tests expect a particular exception type. A wrong-type case, such as a view bound with a mismatched class, should also fail with the field named. Finally, binding a layout without ib_back for EditProfile, or without tv_title for ScanQr, should leave those fields null with no error.